The deck read-back test in RulesTest passes even when the decks it is meant to verify never come back from MdUtils.getUseDeck(). Its assertions only run if a deck with the matching name turns up, so a missing "测试读回" or "测试坏列表" deck goes unnoticed. The test should fail whenever either deck is absent or parsed wrongly.

The test saves a deck named "测试读回" through MdUtils.addUserDeckSql with extraCidList set to null, and inserts a malformed row "测试坏列表" with main list "[1,x,3]" and extra list "not json". It then loops over getUseDeck() and asserts only inside if/else-if branches keyed on the deck name. If either deck is missing from the results, its branch never runs and the test still passes. So a regression that drops rows, or fails to read back a deck with a bad list, would go undetected.

My fix is to collect the returned decks into a map keyed by name, then assert on each expected entry directly. A missing deck then makes read.get return null, and dereferencing it throws, which fails the test. That is cruder than an explicit assertNotNull, but it is enough to catch the problem. The test should pin down that the first deck reads back as [4041, 13601] with an empty extra list. It should also pin down that the malformed deck keeps only 1 in its main list and has an empty extra list.